Several journal and literature queries return wrong or incomplete data. The journal detail request drops its journal code and "new or old" fields. Two paged related-literature lists keep returning the first page whatever page is asked for. Another list starts its first page one record too late, so the first item never appears. That list's responses also come back without the caller's index or tag, so screens cannot tell which request a result belongs to. Paging and field selection should behave the same way the other queries in this class already do.

The journal detail request builds its `fields` parameter from a long list of column names. Between `JWEIYIMA` and `NEWOROLD` the separator is `\uff0c`, a full-width comma, not an ASCII comma. The same text appears both in the URL and in the string that goes into the signature, so the signature probably still matches. The server, though, most likely reads `JWEIYIMA，NEWOROLD` as a single unknown field name, and neither column comes back. I'll use a plain comma in both places. I have to change both copies together. If only one changes, the signed parameters stop agreeing with the ones actually sent.

In the two related-literature queries near the middle of the file, the URL ends with `&start=` followed by `String.valueOf(0)`, even though a `start` value is available there and `pageSize` is used just after it. So every page request asks for offset zero, and scrolling shows the first page again and again. I'll send `String.valueOf(start)` in both. The signing string that follows probably includes a start value as well, and I need to check that it uses the same `start`, or the server will reject the signature. I'd rather fix the URL than drop paging from these methods, because callers already pass a page and expect it to be honoured.

In the later list method, `start` is computed from `pageindex`. Page 1 is special-cased to `start = 1`, and the comment says the first page starts at 1. For later pages, `start = (pageindex - 1) * pageSize`, which is a zero-based offset. With the default `pageSize` of 9, page 2 starts at 9 while page 1 covers 1 to 9, so record 0 is never fetched. The two branches disagree. I'll make the first page use 0 and fix the comment to match, so the formula is consistent. The special case could be dropped entirely, since the formula already gives 0 for page 1. I'll keep the branch anyway to leave the structure alone.

That same method sends its request with `DataQueryWebApi.addQuery(url, handler, 0, mDataSet)`, so the message always carries index 0 and no tag. A screen that issues several of these queries, or needs to cancel by tag, can't tell the results apart. I'll call the longer overload with `index`, `mTag` and `null` as the final argument. I still need to confirm that `index` and `mTag` exist in scope there as the other calls in the class use them. I also need to check that a null final argument is accepted by that overload.

Edge cases: the zero-start change only affects page 1. `pageindex` values below 1 still fall into the formula branch and would give a negative start, which is unchanged behaviour. I also need to check whether any caller of the later list method worked around the missing first item, for example by requesting page 0. Such a caller would now get different results.

For tests, I'd check three things. The journal detail URL and signature string must contain only ASCII commas in the field list. The two related-literature queries must emit `start=` equal to the supplied offset for pages after the first. For the later method, page 1 must give start 0, page 2 must give `pageSize`, and the handler message must carry the caller's index and tag.